The error highlighter in the author editor still refers to the old name of the editor's action base class and to the old UI-thread helper of SwtUtil. Elsewhere in the project these have been consolidated: the action base class has a new name, and there is now one asynchronous way to post work to the UI thread. Until this file uses the new names, it no longer compiles. Its behaviour should stay as it is. Error highlights are painted on the UI thread, quick-fix pop-up actions still show each fix with its icon, and the pop-up is checked for disposal before it is redrawn.

ErrorHighlighter uses two helpers from elsewhere in the project. It builds one EditorAction per IQuickFix in getActions, using the fix's render string, the "Quick_fix" category and an icon chosen by quick fix type. In applyHighlights and in the pop-up refresh path it defers work through SwtUtil.runInUIThread. Other files are moving to AbstractSchemaAction as the action base class and to SwtUtil.asyncExec as the single helper for posting to the UI thread. For example, AbstractFindAction now extends AbstractSchemaAction and calls the same three-argument super constructor, and other callers are switching from runAsync and runInUIThread to asyncExec. This file therefore needs its import, the list's element type and the anonymous subclass switched to AbstractSchemaAction, and both UI-thread calls switched to asyncExec.

The rename looks mechanical. The anonymous action overrides performAction, and the constructor keeps the same three arguments, so I expect AbstractSchemaAction to have the same shape. I still want to confirm that before relying on it. The threading change needs more care. If runInUIThread ran the Runnable immediately when already on the UI thread, asyncExec would always defer it to a later event-loop pass. The existing comments already describe deferred behaviour: the captured error list is "read there later", and the pop-up "may already be disposed". So callers should already cope with deferral, and the editorView.isDisposed() check stays in place. Any caller that reads highlight state straight after applyHighlights would still need a look.

A test should check two things. First, quick-fix actions are still produced, one per fix, with the render string as text. Second, highlights appear once the display's pending async runnables have run. A pop-up that is disposed before the deferred refresh runs should not throw.